The categories screen has two problems. If the main content has never loaded, there are no rubrics and the screen fails instead of showing an empty list. Also, collapsing a rubric whose child is open leaves that child's own children visible. Both should behave cleanly.

The loop that resets `checked` and marks the rubric matching `mRubricId` iterates `rubrics` directly. When the main content has never loaded, no rubrics arrive and that array is probably null, so the loop throws. The fix is to iterate over an empty array in that case. The rest of the method then runs with nothing selected, and the screen opens empty instead of crashing. I keep the guard at the loop itself rather than returning early, so any code after it still runs. Whether `mOriginalRubrics` ever ends up null still needs a look.

`expandRubric` flips `parentRubric.expand` and sets `show` on direct children only, so grandchildren keep whatever visibility they had. When collapsing, I recurse into any child that is still expanded. That collapses the child and hides its children, and the same happens further down the tree. Expanding stays shallow on purpose: it does not reopen deeper levels. Tests should cover null rubrics and a three-level collapse that hides the grandchildren.